In the work-item editing screen, saving an item and syncing an insert both read the shock-enable switch through a redundant ternary that maps a boolean to true or false. This is a small cleanup: read the switch state directly so the code is simpler, with behaviour unchanged.

Both saveItem and syncInsert declare isShockEnable and then assign it with binding.switch1.isChecked() ? true : false. isChecked() already returns a boolean, so the ternary adds nothing. It only makes the reader wonder whether something subtle is going on, and linters tend to flag it as a simplifiable conditional. The fix is to assign the result of isChecked() directly in both places. The surrounding flow stays as it is, including the Global.mBleTorqueCategoryType null check that follows right after.

I keep the separate declaration and assignment rather than folding them into one line. That keeps the edit minimal and leaves nearby code alone. Because isShockEnable is a primitive boolean, no null or unboxing case changes. No test should need to change. Existing checks on whether the shock flag is saved and synced as on or off should still pass without modification.